Layout nodes across the UI, including the shelf row and its card slots, still read the current composite key hash through a Compose runtime entry point that newer runtime versions replace with a renamed one. To keep building cleanly against the updated runtime without warnings or breakage, every node-emitting spot should read the composite key hash through the current accessor. Layout and behaviour must stay exactly the same.

In this shelf row code, both the outer Box row and each per-card slot compute a key hash with Long.hashCode(ComposablesKt.getCurrentCompositeKeyHash(composer, 0)). That int is then used together with the composition-local map and the materialized modifier when the node is set up. The runtime now exposes the same value under getCurrentCompositeKeyHashCode, and the older name is probably deprecated or on its way out. The fix is to call the new accessor in both places and change nothing around it. The value is still a long, so it still goes through Long.hashCode, and the measure policies, modifiers and local maps stay as they are.

I could add a local helper that wraps the call, but that would make this file different from every other emitter. VariantSelectionCardContent, ScreenLambda, NowRevealKt, StatComponents and the other files get the same one-line swap, so I am doing the same here. I still need to search the project for any remaining getCurrentCompositeKeyHash calls so the rename is complete. There are no edge cases, because only the accessor's name changes and the value it returns should not. The check that matters is that the project compiles against the new runtime and that existing UI or screenshot tests of the shelf still pass. It is also worth confirming that state saved under those keys is restored as before.